The press/pin effect test for DispatchLambda still drives the effects through the old `state.EffectScope` and `state.EffectHandle` types. DispatchLambda now casts its effect-kind argument to the runtime's DisposableEffect scope, so the test no longer matches the code under test. It needs to feed the scope type DispatchLambda actually expects and read back the runtime's disposable result. That way the press and pin tests keep checking real behaviour instead of breaking on a type mismatch.

DispatchLambda's `invoke` handles kinds 0, 1, 2 and 20 by casting `p` to `DisposableEffectScope` and calling `createEffect`. The test still passes `new EffectScope()` and casts the returned value to `EffectHandle`. With the scope swapped, that cast would fail at runtime. The returned object is probably a `runtime.DisposableEffectResult` now as well, which is what EffectsComposeInternalsTest already casts GraphicsLayerBlock's result to. I could add an adapter or keep the old state types around, but the rest of the code is moving over to the runtime types outright. So I replace the imports and constructions directly and leave no bridge behind.

The assertions themselves stay as they are. For kind 1, disposing the handle must clear `pressed` and empty the `keys` map. For kind 2 with the flag false, the pin counter stays at 0. With the flag true it goes to 1, `pinned` becomes non-null, and disposing undoes the pin. The false case ignores the return value, so only the scope construction changes there. The `DisposableEffectResult` cast on the true case needs to hold, or the test fails before any assertion runs. I should still check that `createEffect` for these kinds really returns `DisposableEffectResult`, and that the other files in the project no longer reference `state.EffectScope`.